The action list screen has several rough edges. When a refresh or search returns nothing, the blank view shows but the pull-to-refresh spinner never stops. A missing description in the response can crash the list parsing. After creating a new action, the screen has no way to learn that it should reload. A pull-down refresh on a plainly launched screen should bring back more rows than one normal page.

Today both create-action paths launch CreatActionActivity with startActivity, so nothing comes back when the user returns. I'll switch both to startActivityForResult with request code 39. The onActivityResult handling for that code still needs a look, or needs writing, so that it actually refreshes the list. In the parsing loop, desc.trim() is called with no null check. A missing description therefore throws. Putting desc == null first in the skip condition makes those entries continue, because of how the || and && group. It also avoids touching the rest of the expression. In the empty-result branch, showBlankView and noDataView run but actionListView.onRefreshComplete is never called. The header stays stuck, so I'll add that call there, and also in the matching empty branch of the other ActionMainActivity file, which lacks it as well.

For onUpRefresh, pageStart still resets to 1. I'll request 50 rows when getIntent().getFlags() is 0 and keep pageSize otherwise. This is probably so that a plain launch reloads more than one page. The load-more paging that follows needs checking, because pageStart then no longer lines up with pageSize. Tests should cover a null desc not crashing, an empty result ending the refresh, and the requested size for both flag cases.